A silent install with several file groups puts each group in the wrong place. When I pass -q with a target directory and -a, the groups land under the control file's default directory plus the group's name, not under the directory I gave. The wanted result is that every group goes into the -q directory plus its own name, that nothing is written to the default location, and that the install log records where each group went. Unattended installs must respect the directory the caller chose.

Today the silent path only sets silentInstall and applicationDirectory from -q. Each group's step still proposes its own directory, the default one plus the group's name, so nothing overrides that per-group value when nobody clicks through. The file groups are only parsed inside createPanels, from fileGroupsTypes, so while the -q properties are being set the group list does not exist yet. My plan is to move that parsing up to just after readControlFile. The silent branch can then loop over fileGroups and set applicationDirectory plus each group name to a new File built from installDirectory and the name. Setting the property is simpler than teaching DirectoryPanel a special silent rule, and it mirrors what the step proposes interactively. createPanels then reuses the list it already has. I still need to check that nothing between those two points depends on fileGroups being unset.

The test should install silently into a q directory under tmp. It should check the contents of Client/client.txt and Server/lib/server.txt under q, and that no Suite directory appears under tmp. It should also read Server/jex.log and find "Client: " and "Server: " each followed by its q path. That pins down the placement and that the log reports it.